Presenter view contracts in the app extend three different base interfaces: `BasePresenter.View`, `BasePresenter.BaseView`, and a newer `BaseView2`. The Rx `add` helper is likewise imported from more than one package. The language-edit presenter should move to the single consolidated view contract and helper location so it stays consistent with the rest of the codebase.

Today `LanguageEditPresenter.LanguageEditView` extends `BasePresenter.View`, and the presenter imports `add` from `com.lantadex.util.rx`. The same move is being made across many presenters and the progress tasks. Views that extended `View` or `BaseView` now extend `BasePresenter.BaseView2`, and `add` comes from `com.lantadex.util`. Leaving this presenter on the old contract would keep a second view hierarchy alive. It probably also blocks removing `View` and the old `add` location.

I change the interface parent and the import, and nothing else. The view's own methods (`initAppBar`, `setLanguageLevel` and the rest) stay as they are. The activity or fragment that implements `LanguageEditView` still needs a look. If `BaseView2` declares members that `View` didn't, or drops some, that class has to change too. A compile of the module is the main check. Existing presenter tests that mock `LanguageEditView` should keep passing unchanged.